In the ban-user test, the step that opens the user search is meant to tap the top bar's unlabeled button. Today it can tap the wrong control: a list row's swipe area is also a bare clickable with no text. The test should reliably open "Search for a user".

Right now the test finds every node that has an OnClick action but no Text and no ContentDescription, and it clicks the first match with onFirst. That worked only while the top bar's search button was the sole bare clickable on screen. A row's swipe area also matches the matcher, and the order of semantics nodes doesn't promise the top bar comes first, so the click may land on a row and the "Search for a user" screen never appears.

I could tighten the matcher or give the button a test tag. But the matcher is plain semantics, and I'd rather not touch the screen just for this. I'll fetch the matching nodes, pick the one with the smallest boundsInRoot.top, and click it by index. The top bar sits above any row, so that picks it. I'll add a comment saying why. The onFirst import is no longer used and goes. The test itself pins this down: after the click, the "Search for a user" text must show before the query is typed.